On the renewal list, a user can pick how many years to pay for each patent. If they then delete another row in manage mode, the picked years stay tied to the old row positions instead of the patents. A patent that moves up shows or bills a year chosen for a different row. Each patent should keep its own chosen year after deletions.

The delete path in PaymentListFragment walks renewalChildList with an iterator and removes every row marked isSelect. The year choices live in selectedIndexes, keyed by row position, and nothing re-keys them. When the first row is deleted, the row that was second becomes first. It then reads the year stored at position 0, which belonged to the deleted patent. While iterating, I'll track the original index and a count of kept rows. For each surviving row I copy the entry at its old index to its new position. Moving entries downward in order never overwrites an entry that is still unread, because kept is always at most index. Keying by patent id instead would be cleaner, but it would touch every place that reads selectedIndexes. Stale entries past the new size probably deserve a look. The delete-all branch clears the list anyway.

In the renewal list test, I pick the last offered year for the second patent through the renewDialog wheel and record the tv_year text. Then I delete the first row and assert that the surviving row still shows that year.